Two gaps in the storefront app. When a customer signs in, their id, name, email and phone go only into preferences, so the backend calls that read the customer from the cached customer record, such as the loyalty programme page and analytics, have no customer to work with. Separately, when the store runs its own multi-currency and the buyer picks another currency, product and variant prices still show in the store's currency. Signed-in customers should reach the loyalty page, and prices should appear in the chosen currency.

Today saveCustomer writes the customer's id, names, email and phone only to the app preferences. The loyalty page is meant to build LoyaltyLion's integrated page from CacheHelper.getCustomer, using the customer id and email, so it needs that cached record filled. I will have saveCustomer also open the default Realm, fetch the cached ShippingRequest or create one if none exists, set the same five fields, and write it back in a transaction. Keeping preferences as they are avoids touching whatever already reads them. The Realm calls have unclear names. The one checked before beginning the transaction probably tests for an open transaction and commits it first, so beginTransaction does not fail. Whether logoutCustomer should clear this record still needs a look.

For prices, ResultProduct and CommonVariant each format "%.2f %s" with the product's own currency code. I want one helper so every spot converts the same way. formatShownPrice uses the chosen currency only when StoreConfig reports the store's own multi-currency. It converts only when that code is non-empty, differs from the product's code ignoring case, and the stored "shopneyMCCurrencyRate" is above zero. In every other case it keeps the plain format, so a missing rate never shows a zero price. I use Locale.US to match the old text.

The amount is a Double, so a null amount would fail when unboxed. ResultProduct guards against null, but the variant price path should probably be checked. Tests should cover conversion with a positive rate, no conversion with a zero rate, a matching currency, or multi-currency off, and the cached customer holding the saved id and email.